On the order confirmation screen, the unit price of each item and the discount amount sometimes show slightly wrong figures, especially for larger amounts. Other amounts on the same screen, such as the payable total, are worked out at higher precision. These displayed prices should exactly match the values the server sends.

Right now the item row formats `item.unitPrice` by parsing the string with `toFloat()` before passing it to `dotNum`. The discount row does the same with `discountFee`. A Float holds only about seven significant digits, so a price string can be parsed to a nearby value rather than the exact one. Once `dotNum` formats it, the cents can come out wrong. Meanwhile the discount branch already uses `this.discountFee.toDouble()` to check against `totalPrice` and to compute `payMoney`. So the discount label and the pay amount can disagree.

The smallest fix is to parse with `toDouble()` in both display calls. I still need to confirm that `dotNum` accepts a Double, or has an overload that does. Parsing behaviour on bad input does not change. `discountFee` is still guarded by `isNotEmpty()`, and `unitPrice` remains unguarded, as before. A test should confirm that a high-value price and discount display their exact cents.